Branding packages can't be exported through the generic Export used for other admin objects. Choosing Export from a branding form or from the branding table does not produce a file the way it does for batch upload definitions, business processes and the rest. Administrators need to move branding packages between environments and then bring them back in with Utilities › Import. So Export should produce a file for a branding package, named after the package the way other exports are named, and that file should import cleanly. A package that includes logo files still comes out as an archive.

Today ExportAction sends each export by the kind of object on screen. On the form side it checks instanceof against forms such as BatchUploadDefinitionForm and QueryForm. On the table side it does the same against tables such as BatchUploadDefinitionTable. A BrandingForm or BrandingTable matches none of these, so it falls into the generic branch, which does not know how branding is serialized. getName also has a case for each persistent type to build the file name, and there is none for Branding. That is the gap to close.

I don't want to write the serialization into ExportAction. BrandingUtility already owns branding export, and a package with logo files has to be downloaded as an archive, not as a single XML document. So doBrandingExport hands the exportables to BrandingUtility.doBrandingExport. When that returns an XMLDocument, I pass it to doExport with getName(exportables) as the file name, like the other types. When it returns null, the utility has already handled the archive download, and nothing else happens here. An empty selection returns early. I'll add one branch in the form dispatch and one in the table dispatch, both calling the same helper.

For naming, getName gets a Branding branch. It sets typeOfExport to Branding.DEFINITION.getSimpleName() and joins each package's getName() with underscores, with spaces replaced by hyphens. This mirrors the BatchUploadDefinition branch next to it.

The file has to import back, too. Branding.toXML probably writes its property values URL-encoded, and XMLDeserializer's branding path currently puts the raw attribute value into the map passed to fromXML. It needs to URL-decode each value with UTF-8 and wrap an UnsupportedEncodingException in InvalidXMLException. The test should cover the whole round trip. Save a ProductNames branding under a unique name. Run the Export action registered for Branding from its form. In unit-test mode, assert that the file exists in the home's unit_test folder under the URL-encoded name plus ".xml". Delete the package and confirm it's gone. Then import the file through ImportUtilityPane with Branding selected, select all rows in the dialog, confirm, and check that the package comes back under its original name.